On the user profile screen, two things go wrong. When loading fails, the error is only logged and the user sees no error state. Visible profiles also wrongly show the "social updates are private" message. The message should appear only for a profile the viewer cannot see, and never on the viewer's own profile.

Today `ReloadDataOnError` is a nested, non-inner class. It can only call `Logger.recordException`, so a failed load leaves the screen without any feedback. To call `view.showError()` it needs access to the presenter's `view`. Making it an `inner` class is the smallest way to get that. The alternative is passing the view into a constructor, but the view may be swapped on reattach, so I read it through the presenter at call time. I still need to check where `ReloadDataOnError` is instantiated and whether the view can be detached when the error arrives.

The else-if branch is inverted. It adds the private-updates `StreamItemMessage` when `isVisibleToViewer` is true. I negate that check, and I also exclude the viewer's own profile via `isOwnProfile(userProfile.userId)`, because the owner should never see their own profile as private. I should confirm which `userProfile` that refers to compared with `result.userProfile`. Tests should cover three cases: a hidden profile shows the message, a visible profile does not, and the viewer's own hidden profile does not. A load error should trigger `showError`.